The binding factory's `invoke` override takes a parameter called `p0`, and that name says nothing about what the argument is. The parameter should be named for what it holds, a layout inflater, so the factory reads clearly. Its behaviour must stay exactly the same.

In `PerformTawaafBindingFactory`, `invoke` takes an `Object p0` and casts it to a `LayoutInflater` local called `inflater`. It checks that local for null with `Intrinsics.checkNotNullParameter`, then inflates `R.layout.activity_perform_tawaaf` with a null parent and `false` for attach. The name `p0` hides what the factory expects. I want the parameter itself to be called `inflater`, which means the cast local needs a different name, so I'll call it `layoutInflater` and use it for the null check and the inflate call.

The string passed to `checkNotNullParameter` stays `"p0"`. I'll leave it as it is so the exception message doesn't change, even though it no longer matches the Java parameter name. This is a rename only, and nothing else in the method or its callers needs to change. A test should check two things: that the factory still inflates the same root layout, and that passing null still fails the same way as before.